Screens built on the VIP activity template have no test proving that page-state changes work there. When such a screen's page state goes to error, the error view should appear over its body without removing the body. When the state returns to normal, the error view should disappear entirely. Without coverage, a regression in the template's state handling could ship unnoticed.

The test class already has a screen that shows page states driven through PageLiveData. Screens that extend AbsVipActivity have no equivalent check, and those screens probably wire their content and app bar differently. I want the smallest real subclass I can build. It uses NullViewModel and the default_recycleview_layout body, sets a title of "Orders", and returns null from createAppBarWrapper. That null is a deliberate edge case: the template has to cope with having no bar wrapper. I need to import BarViewInitializer for that override. No production code needs to change for this; the goal is to pin down current behaviour.

The test builds the activity with Robolectric and idles the main looper after each state change, because the LiveData observers post work. After setting ERROR, I assert two things. The bank_error_btn must be visible, and common_recyclerview must still be findable, which shows the error is layered over the body rather than replacing it. After setting NORMAL, I assert that bank_error_btn is null, not merely hidden. That checks the overlay is actually removed from the hierarchy, so a stale error view cannot linger.